Favourite items currently show the wrong text: adding an occurrence to the calendar names the event after the item's `title`, but the name users recognise is the `subtitle`. The favourite-reminder debug logs use `title` too, so they don't match what users see. Both should use the subtitle. Callers should also reach the shared preference manager through one public accessor on the application.

In NotificationHelper, both the hourly and the day-before reminder paths log "Title: ${contentItem.title}". BounceClickListener passes `contentItem.title` to `CalendarEventHelper.addEventToCalendar`. The subtitle is what identifies an item for users, so I'm switching both the calendar event and the two log lines to `contentItem.subtitle`. That way the logs describe the same item a user sees. The actual notification text builders probably need the same check, and I still need to look at them. If some items have an empty subtitle, the calendar event would end up with a blank name, so I should confirm that subtitle is always filled for schedule favourites.

For preferences, most callers read `myPreferenceManager` straight off MyApplication, which inherits it from BaseApplication. I'm adding a `preferenceManager` getter on MyApplication that just returns `myPreferenceManager`. This gives callers one clear name to use without changing BaseApplication or how the instance is created, and the getter returns the same object every time. I'll move NotificationHelper, BaseActivity, the boot receiver, the geofence service and the geofence view model's refresh call onto it. Any remaining direct uses can move later. A test should check that the calendar event is created with the subtitle, and that `preferenceManager` returns the same instance as `myPreferenceManager`.